The port message handler for the image download bridge is hard to follow. Its locals are named after their types or numbered (a JSON object called jSONObject, port2, value2, portBinding2, job2) or misnamed (the active download request is called cameraHolder). The comment on the "checked" reply also names a delivery step that the code does not call. Anyone reviewing the hello/retire handshake or the prepared/bind flow must keep translating. I want the constructor and handler to read clearly, with names that say what each value is and accurate comments. Behaviour must not change.

The handler in BridgePortDelegate first checks that the incoming message is a JSONObject. It then checks that it arrived on this delegate's own port, that the session still maps to this delegate's PortSession, and that "v" is 1. A "hello" binds a new PortBinding and, if there was a previous binding, posts "retire" to that binding's port. Any other kind must match the current binding's port, bridge and document ids, and the active request's token. After that, "failed", "prepared" and "checked" are handled. The logic is sound, but the names hide it: port2 is the delegate's own port, value and value2 are the current binding, cameraHolder is the ImageDownloadRequest, cameraRequest is its RequestBinding, and job2 is the CompletableDeferred that gets the check result.

The cause is simply naming, plus one stale comment. The comment above the completion of the check says tryDeliver is skipped by short-circuiting. The expression actually calls imageDownloadExtension.isActive(request). So the comment should say that the result is true only when "valid" is Boolean true and the request is still active, and that isActive is skipped when valid is not true.

I will only rename locals and constructor parameters; the control flow stays untouched. The constructor parameters become port, extension, session and state, matching the fields they set, so the this.x = x assignments say what they do. In the handler I use json, ownPort, mapped, previous, current, request, requestPortBinding, requestBinding and result. The outgoing messages become retireMessage and bindMessage, and their ports previousPort and currentPort. I considered deeper cleanups. One is dropping the bare getClass() null checks. Another is merging the "set to null, then return if null" pattern after the binding and token checks into direct returns. A third is removing the unused optString(json, "reason") read in the "failed" branch. Each of those edges toward a change in behaviour or evaluation order, so I leave them for a separate change and keep this one purely mechanical.

I have to be careful around the method parameter port versus the field. The parameter keeps the name port, and ownPort holds this.port. Every comparison that used port2 must become ownPort, and every use of the parameter must stay on port. That includes portBundle.port == port in the "checked" branch, which compares against the parameter. The name bridgeId appears in both the hello branch and the prepared case. These are separate scopes, so reusing the name there is fine, and I must not fold them together. The renamed result is only a local name for portBundle.payload and does not touch any field.

Nothing outside this file should need changing. The constructor's signature types and order stay the same, and Java callers do not depend on parameter names. The public fields port, extension, session and state keep their names. Anything reaching them from elsewhere is probably unaffected, but a quick search for the constructor's callers is worth doing.

Since behaviour must not move, the existing tests for this delegate are what matter. Any test I add should pin the "checked" outcome. Boolean true for "valid" on an active request completes with true. A non-Boolean or false "valid" completes with false without calling isActive. A mismatched owner or port completes with false. A second hello on a different port should post "retire" to the previous port. A "prepared" with a non-positive frame should finish the request with the page-changed message.